When an app-update download fails in the settings screen, the error text appears in the progress dialog, but afterwards the upgrade entry refuses to start a new download. Users should be able to retry the upgrade after a failed download, not only after a successful one.

Today `isUpdate` becomes true when a download is queued and, per its doc comment, goes false only when the handler receives the finished message. The `-1` case in the handler only puts the error string from the message data into `mpDialog` and leaves the flag alone. So after any failure the upgrade entry treats a download as still running and refuses another one until the activity is recreated. The fix is to clear `isUpdate` in the error branch too. I keep the dialog open, as the existing comment intends, so the user can still read the error. I also reword the field's doc comment and the error-branch comment to say the error message ends the in-progress state.

Whatever thread sends the `-1` message probably stops afterward, but I still need to check that it cannot also send a finished message later and trigger a second install. A test should send a `-1` message with an `error` string and check that `isUpdate` is false, that the dialog shows the error text, and that tapping the upgrade entry starts a new download.